New-message and message-state broadcasts ("action_new_msg", "action_update_message") go out to, and are accepted from, any app on the device. The message list fragment should react only to these broadcasts when our own app sends them, so other apps can neither trigger nor read them.

Right now `MsgListFragment` registers its receiver with a plain `registerReceiver(receiver, filter)` for "action_new_msg" and "action_update_message". The senders (`MsgReceiver`, `DownLoadTask`, `MessageManager.sendMessageChangeBroad`) use a plain `sendBroadcast`. Nothing limits who can send these actions to us. Nothing limits who receives the new-message intent, and it carries the message model as an extra. `MainActivity`, `ChatActivity` and `CircleChatActivity` register the same pair the same way.

I'll define one permission name in `ConstantParam` and use it on both sides. The senders pass it to `sendBroadcast`. Every receiver passes it to `registerReceiver` with a null scheduler, so delivery stays on the main thread. I'm not moving to an in-process local broadcast because the push receiver may run in another process. The manifest still needs a look: the permission has to be declared at signature level and also requested, or our own broadcasts stop arriving. The comment about pairing with `unregisterReceiver` in `onDestroy` still applies, because the unregister call doesn't change. A test should check two things. A broadcast sent without the permission does not refresh the list. Our own new-message and state-change broadcasts still do.